In 存钱, the swipe menu on a plan under way offers finish and delete, but neither does anything, so a fully saved plan can't be closed out and an unwanted plan can't be removed. Newly created plans also stay on the device and never reach the server. A finished plan should be marked done (shown as 已完成, with no finish option), a deleted plan should disappear from the list and from the server, and new plans should be sent to the server.

Right now `createPlan` stamps the plan with status 1 and opStatus 0, inserts it through `saveMoneyRepository.insertPlan`, and posts its clientId. It never talks to the server, and the view model has nothing for finishing or deleting a plan. The list's swipe buttons can't call anything. For creation, I'll keep the local id that `insertPlan` returns on the plan and then call `syncPlanToServer`, so the server gets a plan that carries its local row id. I still need to check that `insertPlan` really returns that id.

For delete I'll look the plan up with `findPlan(clientId)` and return quietly if it's gone. I'll set opStatus 3 with a fresh timestamp, save it, and repost `getAllPlans()` so the list reacts at once. Then `deletePlan` on the repository removes it on the server and, after that, locally. Marking it first rather than deleting outright means a failed request leaves a pending-delete record that can be retried. That only works if `getAllPlans` leaves out opStatus 3 rows, which I should confirm. Finish follows the same pattern: status 2, opStatus 4, then `uploadNewPlan`. The activity shows 已完成 for status 2, hides tv_finish for those plans, and wires both buttons. A test should swipe-finish a fully saved plan and see 已完成, delete a plan and see the list shrink by one, and check that the server holds the created plan.